The guest-side join test stops once the guest is inside a running meeting. It never checks leaving or the join history. I want it to cover the guest leaving, the host seeing the guest go, and the meeting then showing up in the join history dropdown, so regressions there get caught.

Today the test joins as a guest, waits for bob to see event type 2, saves a picture, and asserts that layoutRunningMeeting is shown. Nothing checks what happens afterward. I'll extend the same test so the guest taps button_leaveMeeting. Then I'll wait up to 20 seconds until MeetingRepository reports no running conference and the scene is finishing. Bob should then receive eType 7. Staying in one test reuses the session that is already signed in and joined, and running the scenario again would add setup for no gain.

Next I open a fresh join form with the existing joinForm helper and tap the history dropdown. I have to wait for recyclerView_joinHistory to get children, because the list probably fills asynchronously. The first row's tvMeetingID may be formatted with spaces, so I strip them before comparing with 1000000002. Saving a picture there gives a visual record of the history view.